The recording screen's controller field in RecordingFragment is being renamed, so tests that reach into the fragment by reflection and look up the old field name break. The recording-screen tests need to fetch the controller under its new field name so they keep exercising the count-in and metronome popup.

RecordingFragment holds a MetronomeController in a private field. It drives record-mode behaviour: reset and clear, pause, seek offsets, shift-enabled recording, and the record-mode popup. That field is being renamed from metronomeController to recordController, and every call site inside the fragment moves with it. The tests cannot see the private field, so they fetch it with ReflectionHelpers.getField or getDeclaredField by its string name. That lookup is not checked at compile time, so each one still using "metronomeController" would fail only when it runs.

In this test I change only the string passed to getField. The local variable can stay named metronome and keep its MetronomeController type, because the field's type does not change. MediaImportTest and MetronomeScreenTest need the same one-word fix. I should search for any other reflective lookups of the old name. Once the fix is in, the test should still open the BPM popup, choose the "1 bar" count-in, and check the same behaviour it checked before.